Audio playback in MediaManager can crash or stall. The once-per-second progress timer can throw if the player is released from another thread mid-tick, and if starting playback fails, the caller's completion callback never fires, so the UI stays stuck in "playing". Both cases should end cleanly.

The timer task runs on the Timer's own thread. It already checks that mMediaPlayer is still mp before calling isPlaying() and getCurrentPosition(). That check is racy: another thread can release the player between the check and those calls. A released MediaPlayer throws IllegalStateException, which would take down the Timer thread. Moving the release onto the same thread, or adding locking around every use of the player, would be a larger change. Catching IllegalStateException around the whole tick and dropping that update is the smallest fix. A skipped progress tick is harmless.

The second problem is in the surrounding try/catch. If setDataSource or prepareAsync throws, the code only prints the stack trace. The caller's onComplete listener is never called, so the caller probably keeps waiting for an end that never comes. I'll call onComplete.onCompletion(mMediaPlayer) in that catch block, guarded against a null listener. Listeners that fire on completion should probably be checked for how they handle being called after a failed start.

Tests should cover two things. A failing data source must still invoke onComplete. Releasing the player while the timer is running must not throw out of the tick.